The SMS template screens have small rough spots. The view callback for the mail-delegation result is misspelled "showMallResult", though it reports a mail send. Redundant Serializable casts also clutter the intent extras. Fix the naming and drop the needless casts, so the code reads correctly and stays easy to maintain.

In SMSTemplateActivity the item click handler casts the SMSTemplate to Serializable before putExtra. A comment says the cast is there to pick the Serializable overload. I'm fairly sure SMSTemplate is already Serializable, so Kotlin would resolve that overload without help. I still need to check how SMSTemplate is declared: if it also implements Parcelable, dropping the cast could make the call ambiguous. The "sms_template" key has to stay the same, because LookTemplateActivity reads the extra under that key. The unused java.io.Serializable import goes too.

The empty showMallResult override is really the result of delegateTemplateMail. Renaming it to showMailResult means renaming it in SMSTemplateContract.View and in the presenter's call. Every implementer has to follow, including ChooseSMSTemplateActivity and LookTemplateActivity, and the compiler will catch any I miss. Nothing should change at runtime. A quick check is that tapping a template still opens the detail screen with its data, and that the mail success toast still shows.